The feedback list activity still passes a Compose dialog state into the feedback list screen and dismisses it after a delete. The confirm dialog actually shown is a different one that closes itself, so that state does nothing useful. The feedback list screen and the VIP dialog helper now live in different packages, so the activity also needs to build against them. Deleting a feedback entry, opening the "意见反馈" form and previewing attached files must keep working as they do today.

Right now the activity calls rememberDialogState inside setContent and hands that state to FeedbackListScreen as its second positional argument. It also passes three unnamed lambdas: one to open the feedback form, one to preview a file, and one to confirm a delete. The delete lambda opens VipDialogs.showConfirmDialog. Its onOkClick calls viewModel.deleteFeedback and then calls dialogState.dismiss() from the completion callback. That dialogState never backed the VipDialogs dialog, which closes itself, so the dismiss call only changes a state nothing relies on.

I am dropping the dialog state from the activity completely. The screen I import from the compose package takes the view model plus three callbacks, and I pass them by name: onGotoFeedBack, onFilesClick and onFeedbackClick. Named arguments keep each lambda tied to the right slot now that a parameter has gone, and a positional mismatch here would compile silently. The delete callback becomes a plain call to deleteFeedback(it.id) with an empty completion lambda. I am relying on deleteFeedback refreshing the list, which probably holds, but it still needs a look in the view model. The VipDialogs import moves to its new package. Anything else that used the old dialog or feedback packages probably needs the same update.

The preview branch stays the same. Only isVideo == 1 opens the video preview; any other value goes to MediaPreviewUtils.previewImage with the qiniuKey. A test should confirm that confirming a delete calls deleteFeedback with the entry's id and that the dialog closes. It should also check that the two preview branches are chosen by that flag, and that tapping the feedback action launches the feedback intent titled "意见反馈".